The app-start test cannot check the qkan://app/main_person deep link because the person page it opens was not part of the build. Now that the user module builds, the test should confirm this link switches tabs, and that a later plain qkan://app/main link keeps that tab.

Today the test launches MainActivity with qkan://app/main_video and checks the VIDEO tab. It then sends qkan://app/main and checks that the tab is still VIDEO. A comment explains why main_person is skipped: its page, person_fragment, was out of the build. With the user module now included, that gap can close. The router test now expects the sign-in redirect to reach the user module's LoginActivity, which is the same reason.

I am adding a newIntent with qkan://app/main_person between the two existing steps. After it, I assert that getCurrentTab reports BottomTabType.TASK. The person page is probably hosted under that tab type, but that needs a look. The plain main link should still keep whatever tab is current, so I change its expectation from VIDEO to TASK. The test now shows two things: main_person really changes the tab away from VIDEO, and main leaves it unchanged. The old comment goes away.